Several names in the transient order class say the opposite of what the code does, or are misspelled. In getPickedTimesText, passing true for "showWeek" actually drops the weekday, and passing true for "requestPickup" actually selects the delivery window. The shipping-parameter lookup is spelled "Paramaters", and locals like "js" and "mTotal" say little. This misleads anyone calling or reviewing the date and shipping logic. I want names that match behaviour and line up with the matching Order method, with no change in what the code does.

Right now getPickedTimesText picks the "MMM dd" formatter when its first argument is true and "EEE, MMM dd" when it is false. So the flag called showWeek really means "leave the weekday out". Its second argument, requestPickup, sends the method down the branch that checks getDeliveryDate and returns "Select Delivery Date" when that is null. Both names read backwards. The Order class has a method with the same name and the same shape, so I am renaming both pairs of parameters to withoutWeekday and deliveryTime. Callers then read the same way for either method. I am not flipping the boolean logic to fit the old names, because that would silently change every existing call site.

shippingParamaters is a public method with a misspelled name. I am renaming it to shippingParameters and updating the internal call in the shipping-cost method. There are probably other callers elsewhere in the project, and they need a look and an update, or the build breaks. The locals js and mTotal become orderJson and cartTotal. The log message already said "orderJson", so the variable name now matches the text it prints.

All of this is meant to leave behaviour untouched. Tests should pin down the following:

- A true first argument gives a date without a weekday, and false puts the abbreviated weekday in front.
- A true second argument with no delivery date returns "Select Delivery Date".
- Shipping cost drops to 0.00 when the cart total is at or above the parameter's minimum amount. That is an inclusive >= comparison, so a cart exactly at the threshold ships free, as the existing comment's 30.00 example says.
- Shipping cost falls back to a default Parameter when there are no settings.